On the reset-password screen, tapping "get code" while the 60-second countdown is still running sends another SMS and restarts the timer. The countdown also keeps ticking after the screen is closed. A new code should only be requestable once the countdown has finished, and the timer should stop when the screen goes away.

At present the get-code handler checks the phone number and the entered verification text, and if both pass it calls sendSMSRequestAsync and countDownButton. Nothing checks whether a countdown is already running. countDownButton resets countDownTime to 60 and posts taskCounterDown to the handler. A second tap therefore sends a second SMS and posts a second runnable alongside the first, and the countdown probably ticks faster from then on. Nothing removes the runnable when the activity ends, so it keeps firing against a destroyed activity.

I will add a countDownTime == 0 condition to the branch that sends, so the button does nothing while the countdown runs. In countDownButton I will remove pending taskCounterDown callbacks before posting, so only one chain can ever exist. I will override onDestroy to remove the callback. The login screen has the same countdown and needs the same treatment. A test should show that a second tap during the countdown sends no request, and that no callback stays pending after onDestroy.